The Action marker hierarchy in RegistrationPrivacy and the other MVI screen contracts is open, so any type anywhere can implement Action or its sub-kinds. Dispatch on these markers cannot be checked for exhaustiveness by the compiler. The hierarchy should be closed so `when` over actions is exhaustive, with no else branch needed.

Right now RegistrationPrivacy declares Action and its refinements (SyncAction, AsyncAction, StateAction, SingleEventAction, LogicAction) as plain interfaces. The Intent cases, such as AcceptOrComplete, implement one of them. Because the interfaces are open, a `when` over Action or SyncAction cannot be exhaustive, and nothing stops unrelated code from tagging its own types. Making every marker a sealed interface closes the set to implementations in the same package and module. That fits, because the Intent subclasses sit next to the markers. It is better than adding a sealed class, because an intent can still implement a marker alongside extending Intent, and can carry several markers at once.

Other screen contracts share the same pattern and get the same treatment. Any implementer outside the package or module would stop compiling, so that needs a look. Existing `when` blocks with else branches may now draw redundancy warnings. A compile-level check that an exhaustive `when` over SyncAction builds without else would pin this down.